The class that reads the installed app's version info is named ActivityListener, even though it listens to no activities. Its getTypeId() actually returns the manifest's application category. These misleading names confuse anyone reading callers like MainViewModel, so the class and that getter should be renamed to say what they do.

Today ActivityListener only wraps the PackageInfo lookup through AppContextHolder. It exposes getVersionCode(), getVersionName() and getTypeId(), and getTypeId() returns applicationInfo.category. Nothing about it concerns activity lifecycles, so the name is misleading. In MainViewModel, countAppStart() falls back to ActivityListener.getVersionCode() when the stored "curVCode" is not positive. showGuideOnUpdate() compares that stored value against the same call to decide whether to show GuideLineDialog. I'm renaming the class to AppInfoUtil and getTypeId to getCategory, so it matches the ApplicationInfo field it reads. I'm not adding a forwarding alias, because that would leave the confusing name in use. Behaviour stays identical; only names move.

Every caller has to switch in the same step or the build breaks. That means this file's import and its two call sites, plus the guide, splash, ad-splash, about and feedback view models, VPNParameters, and the doc comments that mention the old name. The existing Robolectric tests in LegacyScreensTest and ScreensTest should keep pinning down the same behaviour. That covers the splash choosing between guide and main based on curVCode, GuideLast storing the version code, and the version name appearing in the feedback mail and the about screen. They now call AppInfoUtil.